The player manager can be set up twice when called from several threads, and a caller can be told the player is ready while it is still being built. Concurrent first calls should produce exactly one instance and one started player.

Right now getInstance checks instance for null with no lock, so two threads can each construct a PlayerManager. In the setup method, the block that checks initialized, probably a synchronized section, only flips the flag. The QihooCacheManager is built and startLocalServer is called after that block ends. A second thread can therefore see initialized as true and return true while player is still null or its local server has not started, and two overlapping first calls can each build a player.

I'll use double-checked locking on PlayerManager.class in getInstance; instance probably needs to be volatile for that to be correct, so I still need to check its declaration. In the setup method I'll move player creation and the startLocalServer call inside the guarded block, before initialized is set, and update the comment. A test should start many threads together and assert that they all get one instance and that the player is built once.